The ticket-fetch task and its callback rely on unclear single-letter types (a_2, m_2, t_2) for the zero-argument function, the lambda base class and the unit result. Readers cannot tell what these types are for. The task should use the standard Kotlin function and Unit types, and still compile against the ticket fetcher.

FetchTicketTask today extends m_2 and implements a_2. It stores a callback of type a_2. Its invoke() calls fetcher.fetch(context, ticket, callback) and returns the unit singleton t_2.a as a plain Object. From how they are used, these types are probably a no-argument function, the lambda base class and Unit, but their names say nothing. The TicketFetcher interface is moving to Function0<Unit> for its callback, and so are HttpsTicketFetcher and TicketResultBroadcaster. So this class must pass a Function0<Unit> callback, or its call to fetch no longer compiles.

I switch the base class to kotlin.jvm.internal.Lambda, which keeps the super(0) arity call. The class implements Function0<Unit>. invoke() is narrowed to return Unit and gives back Unit.INSTANCE. The constructor parameter and the callback field both become Function0<Unit>. I keep the class shape and do not rewrite it as a Java lambda, because other code probably builds it by name.

Whoever constructs FetchTicketTask still needs a look to make sure they pass a Function0<Unit>. A test should check two things: invoke() forwards the same context, ticket and callback to the fetcher, and it returns Unit.INSTANCE.